The module registrations for UI components, onboarding and welcome do not compile. Each call to Koin's `single` or `factory` hands over a definition object whose declared result is `Any?`, while the call expects a definition of the bound type, so the type checker rejects every one of them and the app cannot be built. These registrations need to compile again without changing what gets bound: the same types, the same `base_url` and image-loader qualifiers, and the same single or factory kinds. The same definition instances should still be what runs.

Inside `DispatchingLambda`, the case that configures the UI components module registers about two dozen config types as singles: `AppTheme`, `AssetManager`, the page header, divider, input field and form configs, a `TextProcessor` under `named("base_url")`, and two `ImageLoader` variants keyed by `CoilImageLoader`. The onboarding and welcome cases register a few factories and singles the same way. Every one passes an instance of a shared dispatcher class such as `KoinDefinitionLambda(4)`, `CoreDefinitionsDispatcher(1)` or `PageHeaderConfigLambda(config)` as the `definition` argument.

These classes implement `Function2<Scope, ParametersHolder, Any?>`. Many of them are multi-case dispatchers that return different types depending on the case index, so `Any?` is the only result type they can honestly declare. Koin's `Definition<T>` is `Scope.(ParametersHolder) -> T`. A function returning `Any?` is not a subtype of one returning `AppTheme`, so the compiler rejects each call. At run time both are the same erased `Function2`, and Koin only ever invokes the object and hands back the result. The mismatch exists only at compile time.

I will add one small private extension on `Function2<Scope, ParametersHolder, Any?>` that returns the receiver cast to `Definition<T>`, with the unchecked-cast warning suppressed, and append it to each definition argument. `T` is inferred from the explicit type argument of `single<…>` or `factory<…>`. The call keeps passing the same instance, and the reified type argument still decides the registered class. I considered two alternatives. Wrapping each dispatcher in a fresh lambda with an `as T` inside would add a checked cast but also a wrapper object per binding and an extra call on every resolution. Changing the dispatcher classes to declare concrete result types is not possible for the multi-case ones. A single named helper keeps the intent visible at every call site.

The cost is that the cast is not checked. If a dispatcher case returns something other than the stated type, nothing fails at registration. The error would surface as a `ClassCastException` where a consumer uses the resolved value. So I need to confirm that each case index really produces the type it is bound under. Examples are `CoreDefinitionsDispatcher(1)` as `AssetManager`, `ConfigAndWelcomeViewModelLambda` with index 0 for `IndicatorConfig`, 1 for `OnboardingPagerConfig` and 2 for `WelcomeViewModel`, and the two `ImageLoader` dispatchers for `Default` and `NoCache`. The `else` branch that throws `NoWhenBranchMatchedException` stays as it is. The `base_url` qualifier on the one `TextProcessor` binding also stays, since consumers have to ask for it by name.

The same kind of compile breakage probably appears in the other DI files. There I expect to need imports pointed at the classes that actually exist, opt-ins for Koin's internal API where `_createdAtStart` and `prepareForCreationAtStart` are used, and explicit casts where an options lambda or factory is typed too loosely. `ResourceProviderFactory`, for instance, needs to declare the interface type its consumers resolve. The `singleOf`, `factoryOf` and `viewModelOf` registrations need no change, because their definitions are typed by constructor reference.

Since the fix relies on erased casts, compiling is not enough. A test should start the app under Robolectric and resolve bindings from `GlobalContext`. The qualified `base_url` translator is a good candidate: the test would check that it fills in the service base address where the placeholder appears and leaves ordinary links unchanged. That catches both a missing registration and a dispatcher case bound under the wrong type.